The use-case factories in the domain layer, including FetchVideoCallUseCase_Factory, are typed against ad-hoc Provider2 and Factory types. They should use the standard javax.inject.Provider and dagger.internal.Factory, so the factories fit Dagger's component wiring and match the other generated factories.

FetchVideoCallUseCase_Factory takes a Provider2<VideoCallRepository> and implements a Factory imported from an unclear package. Both the field and the static create method use Provider2, so whatever builds this factory has to pass that nonstandard type. The same pattern appears in the sibling factories for the untact, family, reception and user use cases. Their imports differ slightly (provider.Provider2 in some, inject.Provider2 in one), which suggests one consistent type across all of them is needed. I'm switching to javax.inject.Provider and dagger.internal.Factory because those are the types Dagger's components pass around and expect.

The change is type-only. The field, constructor and create signatures all switch together, and the repositoryProvider name stays as it is. The get body is unchanged and only calls repositoryProvider.get(). I'm doing this file together with its siblings so the components compile against one Provider type. Callers that still build a Provider2 need a look. A compile of the component graph, plus a test that create(...).get() returns a FetchVideoCallUseCase backed by the supplied repository, should confirm it.